The tour detail screen no longer fits the code around it. Its callback and action classes, the stamp receiver, the Wi-Fi stamp dialog and the permission flow all reach into it through members it does not have, or cannot reach because they are private. The limited-option "open" flag on the tour model is now a string, and the screen still treats it as a boolean. The screen needs to build again and behave as it did: observers, dialogs, permissions, stamp images, payment, suspend and join, the camera button and spot distance. The sibling multi-prize screens are getting the same treatment.

The screen already calls `requestLocationPermission(action == ACTION_REQUEST_PERMISSION)`. I can't find a body for it, so I write one. It takes the location permissions from `PermissionConstants` and asks for them with request code 3 when `firstCheck` is set or `permissionUtil.hasAllPermissions` returns true. Otherwise it opens the app settings. Nearby permissions go out as a local "check_nearby" broadcast carrying "first_nearby_check". Several other private helpers the screen expects (header update, join buttons, offline dialogs, init error dialog, beacon scan start, stamp blocking, pause-dialog resolver) also need bodies. I build them from things the screen already owns: `createSimpleDialog`, `TourButtonHelper.setupButtons`, `startStampService`, `checkBluetoothEnabled`, `appSharedPreferences`, and the connection-error dialogs.

The larger gap is on the outside. The callback classes call the screen through static functions that take the activity as the first argument. Their names often don't describe what they do: `onSpotInfoError` actually reloads data, and `onWifiTimerError` forwards a tour result. I won't rename things across those classes. I'll add `@JvmStatic` forwarders in the companion, in the order `observeLiveData` registers its observers, and note that order beside them. `onCameraButtonClicked`, `joinTour` and `toggleSuspend` become public, because the button helper and callbacks call them directly. The stamp receiver needs a setter for `isWifiChecking`. It also reads the spot key as a property, but `getCurrentSpotKey()` already holds that JVM name. The property therefore gets `@JvmName("currentSpotKeyValue")` so the two don't clash.

A few forwarders contain real logic. `onSpotKeyError` reloads the tour without the flag and dismisses the info view. `onTourDetailError` stores the result's data as `serverWifiConfig` only on a non-null `Success`, and then always calls `getWifiAPI()`. The spot-list forwarders receive `List<*>` and narrow with `filterIsInstance<SpotData>()`. Anything that isn't a spot is dropped silently instead of failing a cast.

`handleResponse` maps the response through the mapper and applies the first tour if one exists. If the tour has no blank-free `stampImageZipUrl`, it calls `onDone` right away. Otherwise it observes `spotImageLive` once and starts `getSpotImage`. Success runs `onDone`, and anything else passes the result's message to `onError`. `updateHeader` only hides the scan button when the screen isn't a joined tour's spot. It never turns the button back on, and I should check whether something else does. The Wi-Fi acquisition dialog's connect listener is an inline lambda today: dismiss, then `checkWifiAndAcquire()`. It becomes a `KoinContainer(this, dialog, info)` object. I still need to confirm that this object does both the dismiss and the check.

The limited-option check changes from `isOpen == true` to `isOpen == "1"`, because the field is now a string. I'm assuming "1" means open. Any other value, including null, counts as closed, so the will-start limited block stays hidden for those values.

For tests, I'd pin down each companion forwarder against its target, especially the two with bodies. I'd cover both permission branches and the URL-less path of `handleResponse`. For the limited block, I'd check "1" against "0" and null. I'd also confirm that tapping Connect on the Wi-Fi dialog still dismisses it and starts the Wi-Fi check.